The QR-code dialog (and the other dialogs next to it) calls single-letter methods such as a(), b(), g(), i(), j(), c(), p() and x() on the dialog base class, on the RxJava chain, on Picasso and on the QR encoder. These names are unclear, don't match the public APIs of those libraries, and the class does not build or read cleanly against them. The dialog should use the libraries' real, readable API names so it compiles, its lifecycle hooks actually fire, and the next person can follow what it does. Its behaviour should stay the same.

Right now the dialog overrides a(Context), g(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i() and j(), and closes itself with c(). From their bodies these are plainly attach, detach, create, create-view, stop and destroy-view, plus dismiss. The QR pipeline is built from an imported class `y` with chained a()/b() calls. Picasso gets a(R.drawable.my_icon_head).b(), the context comes from p(), the added-check is x(), and strings come from a(R.string...). Nobody can review lifecycle correctness when the hooks carry these names. An @Override on a name the real support library doesn't have also won't compile.

My fix is to rename each call to the real API it clearly stands for: onAttach, onDetach, onCreate, onCreateView, onStop, onDestroyView, dismiss, getActivity, isAdded and getString. For Rx, y.a(callable) becomes Single.fromCallable. The chain then reads map, filter, doOnSuccess, subscribeOn(Schedulers.io()), observeOn(main thread), doOnSubscribe and subscribe, and disposables.a(...)/a() become add and clear. I read the order from the argument types: a Function argument means map, a Predicate means filter, a Consumer of the bitmap means doOnSuccess, and a Consumer of the disposable means doOnSubscribe. Picasso's calls become placeholder and noFade. QRCodeEncoder.a becomes syncEncodeQRCode, and DensityUtils.dp2px and HexUtils.decode become dpToPx and decodeHex. Those last two are project utilities, so I have to confirm their signatures match. I keep the mechanical approach. Rewriting the QR work with a different concurrency style would be tempting, but it would mix a behaviour change into what should be a pure renaming.

One subtlety is that filter turns the Single into a Maybe. If isAdded() is false by the time the bitmap is ready, nothing is emitted and neither showQrcode nor showError runs. That was already the behaviour, and saveQrcode is skipped too because doOnSuccess sits after the filter. Whether showProgress leaves a spinner up in that case depends on what it does with the disposable, and that still needs a look. I use clear() in onStop and not dispose(). The composite may be reused if the dialog is shown again, and a disposed composite would silently dispose anything added to it later. The @OnClick handlers keep calling dismiss() before notifying the listener, and the listener is still nulled in onDetach.

The same renaming has to happen in the sibling dialogs built on the same bases: AuthenticatedGuideDialog, AgreementDialog and ListDialog. There the extra calls are setStyle, setCancelable, setArguments, getArguments, getDialog and getContext. AgreementDialog's superclass h becomes AppCompatDialogFragment. FullScreenDialog and BaseFragment must really extend the support DialogFragment, or these overrides won't bind. Every call site of DensityUtils.dp2px and HexUtils.decode across the project has to move with the rename, and I still need to check those call sites.

The stray `import a.a.y` goes, and io.reactivex.Single comes in. I leave the unused Function and Predicate casts in place. They are harmless, and they keep the lambdas' target types explicit.

A test should pin down the lifecycle. Attaching to a host that lacks Listener fails the cast as before. The QR bitmap is built off the main thread and shown on it. Stopping the dialog clears pending work, so no callback lands after onStop. Closing dismisses the dialog, and the authenticate click dismisses it and then calls onAuthenticate exactly once while attached. Compiling against the real support and RxJava artifacts is itself the main check that every override now matches a real method.